The custom views and dialogs, including RollView, look up drawables, strings, colors and styles through a hand-kept AppResources holder (app.util2.AppResources or com.kk.common.AppResources) instead of the app's generated resource class. These indirections can drift from the real resources and are duplicated across packages. Resource lookups should point straight at the app's generated resource IDs, so what gets loaded is the resource that actually exists.

RollView currently loads its background bitmap through NBSBitmapFactoryInstrumentation.decodeResource using AppResources.DrawableIds.kk_roll_bg. It does this both at setup and again in onAttachedToWindow when the bitmap is null or recycled. It also draws its label from AppResources.StringRes2.kk_roll. The same pattern, under different nested names like PlaceholderDrawables, StringIds, ColorRes2 and StyleIds, repeats in the second RollView, RollView2, both VoiceViews, HandView, CustomerProgressDialog and AppUtils. Having two parallel holder classes with inconsistent naming is the problem. I want a single source of truth, so every reference should go to com.bratera.eiduo.dfkt.R, which the build generates.

Inside RollView, I swap the app.util2.AppResources import for the R import. Then I point both kk_roll_bg decode sites at R.drawable.kk_roll_bg and the text at R.string.kk_roll. Drawing, the recycle check and the paint setup stay untouched. In the other classes I do the same: R.drawable, R.string, R.color and R.style replace the holder fields one for one, with matching names. Before the holder classes can go, I still need to check that no other code references them and that every name exists in R under the same resource type. A build test should confirm it compiles. A smoke check should confirm each view still decodes a non-null background and that RollView shows the kk_roll text.